Code across the project refers to the shared empty list under several inconsistent names: EmptyLists.INSTANCE, EmptyLists.EMPTY and EmptyLists.a. I want every site to use the standard Kotlin empty list singleton so that the code reads uniformly and resolves against the real library type.

In the MeasuredPage convenience constructor, the local list is set from EmptyLists.INSTANCE. That single instance is then passed to the full constructor three times, for placeables, leadingItems and trailingItems. Other classes reach the same empty list through EmptyLists.EMPTY or EmptyLists.a. Three names for one object is confusing, and it is unclear whether they all resolve to the same singleton. I will replace them with kotlin.collections.EmptyList.INSTANCE and add the matching import.

I am choosing a plain reference swap over a helper such as a static factory, because the rest of the code already works with a singleton field. Keeping a field keeps the change mechanical. The local stays typed as java.util.List, so the call into this(...) is untouched. I still need to search the project for any remaining EmptyLists references, including sites typed as EmptyLists itself, so that the old type can go away. A test should check that a MeasuredPage built this way reports empty placeables, leading items and trailing items.